The Bluetooth read thread still points at the data analyzer in its old analysis package under its old method name. That class now lives in the protocol package, with the frame assembly entry point renamed. The read thread needs to call it there so the project builds and incoming chunks are still processed.

BluetoothReadThread imports DataAnalyzer from the analysis package. When a read yields a non-empty rangesByte array, it hands that array to DataAnalyzer.compositeDataBytes inside a try block. The catch for ArrayIndexOutOfBoundsException logs the malformed chunk through AuthHelper.logError and lets reading continue. The analyzer is probably being moved into the protocol package, and its entry point is probably being renamed to assembleFrames. If so, this caller no longer compiles. I only need to change the import and the call site. The length check, the try/catch and the skip-and-continue behaviour should all stay exactly as they are.

The error message passed to logError still says "DataAnalyzeUtil.compositeDataBytes exception". It is worth updating it so it names the real method, though that is cosmetic. I should search the project for any other references to analysis.DataAnalyzer or compositeDataBytes that need the same change. A test should feed a valid chunk and check that it reaches assembleFrames. It should also feed a malformed chunk and check that the exception is logged and reading keeps going.